Each test class that needs to advance the server keeps its own copy of a tick helper, and the copies have drifted: one reports what players were told during the ticks and another reports nothing. Ticking should work one way, from one shared place, for every test class.

Game already starts the mod once for all test classes and offers run for typed commands, with told capturing what players hear. PlayerCommandsTest holds its own run, which only forwards to Game.run. It also has a tick that loops Main.server.tick() inside Game.told and returns the captured text. BlockCommandsTest has a void tick that just loops. I am moving the told-returning version into Game as a static tick, because it carries more information and a void caller can simply ignore the result.

After that, both test classes drop their local helpers and statically import Game.tick. PlayerCommandsTest also imports Game.run. Existing calls like tick(1) keep compiling, and so do BlockCommandsTest's calls that ignore the result. Zero ticks should return whatever told gives for no output. I should check whether the Main imports in the test classes are still used. The existing tests that tick and read messages should pass unchanged, which is how I confirm the behaviour stayed the same.